The sponsoring repository and its gateway still return the unclear wrapper type `m_2`, while the surrounding API layer is moving to RxJava 3's `Observable`. Callers have to deal with an opaque type. The sponsoring stream should be exposed as a standard, readable reactive type that is consistent with the other gateways and use cases.

Right now `SponsoringRepositoryImpl.getSponsoring(type, cache)` returns `m_2<Sponsoring>` and imports `fo.m_2`. It builds the request from `behavior.baseUrl` and a fixed `RSponsoring.Platform.MOBILE` platform. The `SponsoringGateway` interface it overrides also declares `m_2<Sponsoring>`. Downstream, `SponsoringUseCase` and `SponsoringDocumentsLoader` are typed on `m_2<Document2>`. `ProcessService` and `OfferApi` are being moved to `io.reactivex.rxjava3.core.Observable` in the same pass, so sponsoring has to follow or the override and the loader's chained calls stop compiling. I'm changing the return type and the import here rather than wrapping or adapting. The body's operators and the `SourceMerger` use presumably already produce something the Rx 3 type accepts, but that needs a check when compiling.

The gateway's `refresh` default of true stays on the interface, because Kotlin overrides can't redeclare defaults. The repository's parameter is still named `cache`, which is worth noting but is out of scope. Tests should verify that `getSponsoring` emits the mapped `Sponsoring` for a given type, that it always sends the MOBILE platform, and that the loader still looks up attachments by the returned sponsoring's id.